The music player class exposes its operations as overloads all named `a`, plus `b`, so call sites in the game and the tests cannot be read without looking up which overload does what. Callers need names that say what each call does (open, set loop count, start, stop). Behaviour stays the same.

Today P has three static overloads called `a`: one takes a resource path and MIME type and opens a player, one takes an int and sets the loop count, and the no-argument one starts playback. `b` stops and closes the player. Each int method returns -1 on failure, so a missing file or no sound device does not stop the game. Apart from that, the overloads differ only by parameter list. In M's music setup, the win screen and the level transitions, the same sequence of `P.a(...)` calls appears, and it reads as noise. Even the class comment says "Each a returns -1", which reads oddly.

I am renaming them to `open`, `setLoopCount`, `start` and `stop`, mirroring the underlying Player calls, and keeping the bodies and the -1 contract as they are. Every caller in M has to change, and so does the music test. The test should keep pinning two things. First, a present file opens, loops and starts without -1, and `stop` leaves `player` null. Second, a missing file gives -1 from `open`, and then from `setLoopCount` and `start` too.